In the emulator window layout code, several GridBagConstraints local variables (remoteGbc, fnGbc, clearGbc, and similar ones in the relays window) are only aliases for the single gbc object and are never used. They suggest separate per-component constraints exist when they don't, and that misleads readers. Clean them up so the code plainly shows one shared constraints object, with comments that match.

Today WDMIRSat builds its layout with one GridBagConstraints named gbc. Before setting up each component (the remote, the FN scroller and the clear button), it assigns gbc to a fresh-looking local: remoteGbc, fnGbc or clearGbc. All three name the same object and nothing reads them afterwards. Every field is set through gbc. The comment even has to explain that these names are not separate copies. That is a sign the names hurt more than they help. Dropping them changes nothing at runtime, because Container.add with GridBagLayout copies the constraints, and fields that are not reset still carry over the same way. For example, the clear button still inherits anchor WEST.

I'd rather remove the aliases than turn them into real clones. Cloning would only matter if the carry-over behaviour were meant to change, and it isn't. I'll reword the comment so it says the remote, the FN list and the clear button share one object, and I'll keep the note about copying and inherited fields. WDMRelays has the same pattern with constraints, remoteConstraints and fnConstraints, and its comment refers to the alias, so it gets the same treatment. Other emulator windows probably need a look too. No behaviour changes, so a check that the layouts compile and look the same is enough.